Two push-opened screens, the team-select setup and the intro follow-championship screen, each carry an identical copy of the "go to home if this is the task root" logic in their finish(). The duplication should be consolidated so both behave the same and future push-opened screens can reuse it easily.

Right now SetupTeamSelectActivity and IntroFollowChampionshipActivity both override finish() with the same block. It checks isTaskRoot(), and if true it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling super.finish(). That block exists because a push opens these screens as the root of a cleared task, so finishing without it would close the app. Both classes already extend BaseActivity, so I'll move the block into a package-private helper there, startHomeIfTaskRoot(), and keep the explanatory comment on it.

I'm not overriding finish() in BaseActivity itself. That would change behaviour for every activity, including HomeActivity and any screen that is legitimately a task root. Each subclass should still opt in by calling the helper. Once the block is gone, the Intent import in each subclass may become unused, but IntroFollowChampionship still uses Intent for its broadcast, so I need to check each file. A test should cover two cases: finishing as task root launches home in a cleared task, and finishing on a normal back-stack entry does not.